In the mailbox's incoming messages list, a next page of senders that fails to load, for example because the device is offline, can never be loaded again. After the error dialog is dismissed and the network is back, scrolling to the bottom fetches nothing more, so the remaining senders stay out of reach. A later scroll should retry that same page and show it.

In MailMessageFragment, closeScreen is where an error reply reaches the view. Today it only clears the loading flag and then calls super.closeScreen. The page counter has probably already been moved forward when the scroll asked for the next page. A failed request therefore still leaves the counter past that page, and the next scroll asks for the page after it, or for nothing, so the missing senders never arrive. The fix is to roll the page back when the failure ends a request that is still in flight. I only decrement page when loading is set, and I do it before clearing that flag. Otherwise a closeScreen that does not end a page request would shift the counter for no reason. I still need to check that nothing else resets page on error, so it cannot be decremented twice.

The test signs in as a teacher and adds seven extra messages from distinct senders, so the incoming tab shows 10 rows at first and has more to fetch. It then drops the active network and scrolls and flings to trigger a next-page load. It dismisses the "Đóng" dialog, restores the network and scrolls again. The count must reach 11, which pins down that the failed page is asked for again.